After I import a backup or reset all data from Settings, the data changes, but the start screen still shows the old products, stock and figures. This lasts as long as I stay in that session. Pressing back from Settings to the start screen should show the data that is in the database now. Settings should remain the screen on top, as it was before the import or reset. Today the app looks broken and the numbers can't be trusted until it is restarted.

A successful import calls configureUI() and refreshes the navigation header. A successful reset refreshes the header, shows its toast and dismisses the dialog. Neither action does anything about the start destination, which still sits under Settings on the back stack. Its fragment and the view models tied to it keep their existing observations, and those probably point at the database instance that was there before the import or reset. So going back shows stale data. Rebuilding every view model from Settings would mean touching many screens and would couple Settings to them.

The simpler fix is to throw the start destination away and recreate it. Using the NavController from the activity's nav_host_fragment, I pop back to the graph's start destination inclusively, navigate to it again, and then navigate to nav_settings, so the user still sees Settings. I read the start destination from the graph instead of hard-coding an id. I call this only on the success paths, after the header update, so a failure leaves the stack alone. One thing to watch: Settings is recreated, which is fine because the current instance is already finished with its work. A test should import, and separately reset, and then check two things. First, Settings is still the current destination. Second, the start screen below it shows the new data, for example a restored product in the stock list, or an empty list after a reset.